The sprite duration tool panel imports StateHandler under the unclear alias b_2, so its constructor signature reads as an opaque type. It should refer to StateHandler by its real name, so the panel is easier to read and maintain, with no change in behaviour.

Right now the file imports ly.img.android.pesdk.backend.model.state.manager.StateHandler as b_2. The only place that alias appears is the constructor parameter of SpriteDurationToolPanel, which passes it on to AbstractToolPanel. It is also used to fetch VideoState and UiConfigSpriteDuration through getStateModel. The alias hides what the type is, and nothing seems to require it. I'll drop the "as b_2" and write StateHandler in the constructor. The OptionAdapter import is aliased as c_2 in the same odd way. I'm leaving it alone here to keep this change to one type, though it probably deserves the same cleanup later.

Before renaming, I need to confirm that no other declaration in the file is named StateHandler, so the plain import doesn't clash. Import aliases are local to the file, so subclasses and callers that pass a StateHandler are unaffected. The resolved type doesn't change, so runtime behaviour stays the same. A compile check that the panel still builds and can be constructed with a StateHandler is enough. No new behavioural test is needed.